The "my videos" page and the upload screen have several behaviours that nothing checks, and some probably misbehave. When the next page of my videos fails to load, tapping the footer's retry must fetch it without duplicating videos. A long press on a video should only ask "确定要删除该视频吗？" and must not also open it. Two deletes in a row must each remove their own video, even if the server answers them out of order. Uploading a file that cannot be read must close the wait dialog and say "上传失败". Pressing cancel before uploading must not block a later upload.

The existing tests in this class cover the normal upload paths: a clip written to the cache dir, the wait dialog, toasts, and the stored `ossobjects` and `videos` rows. The edges around these paths are not covered. They are paging failures, slow replies, unreadable files and a cancel that comes before any upload. These are the paths where list screens tend to duplicate rows or act on the wrong item, and where a dialog can stay open for good. I want each of them pinned by a test, next to whatever app fixes turn out to be needed.

For paging, I log in as 1001 and add 13 videos with the shared `addVideos` helper. I wait for the grid to show 12, then make the next `videov2/my` call fail. The shared `retryAtTheEnd` helper scrolls to the footer, waits for "加载失败，请点我重试" and taps it. The test then waits for at least 14 ids and asserts that exactly 14 are distinct. If the retry appends the same page twice, or re-requests the wrong page, that assertion catches it. The comment and feed tests get the same kind of retry check, so the helper belongs in the shared base class and not in this file.

The delete test needs a real long press. `performLongClick` would not show whether lifting the finger also fires a click that opens the video. So I add a small `press` helper to this file. It dispatches ACTION_DOWN, idles the main looper for one second, dispatches ACTION_UP a second later and idles again. After that I expect the confirm dialog with its text, and `started(a)` has to be null. For the second video, `performLongClick` is enough, because only the ordering of the two deletes matters there.

The ordering case works like this. As 1002 with two videos, I hold the reply to the delete call whose `video_id` is 401, using the base's reply-holding helper. The endpoint name is written "Videov2/del", matching how the app calls it. I confirm a delete on position 1, which is 401, and then on position 0. The list has to shrink to just "401" while its reply is still held. After I release that reply, the list has to end up empty and 401 has to be gone from the store. A handler that removes an item by its adapter position when the reply lands would remove the wrong item or crash here. Removing by id is what the test demands.

For the unreadable file, I point `videoPath` at a `gone.mp4` in the cache dir that is never created. I reset the toasts, tap upload and wait for a toast. It must read "上传失败", the latest dialog must not be showing and no OSS object may exist. The risk is that a read exception escapes before the wait dialog is dismissed and leaves it open.

For cancel, I write a real clip and check that `tv_cancel` toasts "取消上传". Then I type "还是要发" and check that upload toasts "发布成功", the dialog closes and exactly one video row carries that description. A cancel flag set before any upload started must not poison the next attempt. The new imports for Looper, SystemClock, MotionEvent, View and Duration only serve the `press` helper.